Several methods in the codebase assign a value to a local variable only to return or pass it on the next line. In SearchActivity this happens in hasContainStr and onDestroy. The clutter makes the code harder to read and trips static-analysis warnings. Behaviour must not change.

In SearchActivity, hasContainStr copies main into a local called text and then hands text to pattern.matcher. onDestroy stores the result of JsonUtil.list2Strng(mSearchedAcuList) in a local called string and passes it straight to SharedPreferenceUtil.putAcuNames. Neither local is read again or changes anything, so each one can be inlined. The same pattern appears in JPushUtil, NewMainActivity, DataCacheManager, JingLuoDataManager, JPushReceiver and AcupointFragment, and I am cleaning those up in the same pass.

Inlining keeps the order of evaluation and the arguments the same. Because text was an alias of main, the matcher still sees the same string. I am leaving alone the fact that hasContainStr builds a regex from sub without quoting it. Changing that would change behaviour, and this is meant to be a pure cleanup. No new tests are needed. The existing behaviour of search matching and of saving the searched names in onDestroy should stay exactly the same.